The dark theme choice made in About is stored, but it only partly shows up. After a cold start the app probably uses the default night mode rather than the saved one. Picking a theme should take effect right away and should still apply on every later launch.

In BaseFrameworkApplication.onCreate, right now we set appContext, call super.onCreate, build the framework component and load the config. Nothing there applies the saved night mode, so AppCompatDelegate keeps its default until something else sets it. The DarkThemeAboutItem dialog saves "dark_mode" and restarts the activity, but it never calls setDefaultNightMode either. That means the restart probably does not apply the new value. I plan to call AppCompatDelegate.setDefaultNightMode(darkMode) in onCreate after super.onCreate and before the component is built, so the mode is in place before any activity starts. darkMode comes from framework util and I still need to check how it reads the preference.

In the dialog, Done will call setDefaultNightMode with the chosen mode, which means a restart is not the only way the change lands. There is one edge case: currentIndex is -1 when the stored value is not one of the three. Today values[currentIndex] would throw in that case, so I will use getOrNull and make Done do nothing. A Robolectric test should pick the second option and press Done, then assert that MODE_NIGHT_YES is both stored and returned by getDefaultNightMode. It also needs to reset the global night mode afterwards.